The shared test base can only start the app in a way that assumes it reaches MainActivity. Starts that stay on the splash screen need a separate launch helper living in another test class. Reading a view's text is also a private helper in one test. Tests should share one way to start the app and read text, whatever screen they end on.

Right now AppTest.start() launches SplashScreenActivity with an ACTION_MAIN intent and casts phone.activity() to MainActivity. That cast breaks whenever the start chain stops on the splash screen, such as with no students or when an update dialog appears. So StartChainTest has its own static launch(AppTest) that repeats the same launch call, and UpdateGateTest reaches across into it. I'll make start() generic over Activity and use an unchecked cast, so callers get whatever type they assign to. Existing callers that expect MainActivity keep compiling. StartChainTest and UpdateGateTest can call start() and drop the extra helper. Nothing checks the type until the caller uses the result, so a wrong expectation shows up as a ClassCastException at the assignment. That is acceptable in tests.

HomeTest keeps a private text(id) that reads a TextView's text. I'll move it into AppTest so RecordsTest and others share it. Separately, RecordsTest's local texts helper gives way to a Phone.texts(View) overload that the whole-window texts() also reuses. The splash-screen tests should still assert the activity class is SplashScreenActivity.